The home banner adapter extends the slider library through opaque names: base class `b_2`, view holder `b_3`, and a page count method `c()`. Anyone reading the adapter or its tests cannot tell what these do. The adapter and its callers should use the library's real, readable API so the banner code is clear and maintainable.

BannerSliderAdapter currently extends com.smarteist.autoimageslider.b_2, its holder extends b_2.b_3, and it overrides c() to return images.size(). The meaning of these names is unclear. Callers that ask for the page count, such as MarketsJobsTest, have to call c(). I want the adapter to name the library's public types instead: SliderViewAdapter as the base, SliderViewAdapter.ViewHolder for the holder, and getCount() for the page count. Behaviour stays the same: the count is still the size of images, and binding still loads each URL with Glide into holder.imageView.

Changing the supertype means the @Override on getCount() must actually match a method in SliderViewAdapter. I still need to check the other overridden methods, probably the create and bind callbacks, against the real signatures. Every caller of c() moves to getCount(). The test asserting that main.bannerAdapter.getCount() equals 2 pins down that the renamed count still reflects the loaded images.